The base fragment doesn't build. It imports HideKeyboardEvent from a package that no longer exists, and it drives the loading dialog through opaque calls (E2, y2) that the dialog base no longer provides. Fragments need a working show/dismiss loading indicator and keyboard-hide handling again.

Today BaseFragment imports HideKeyboardEvent from `events`, but the event now lives in the `event` package, which is where ListFragment already imports it from and where the other fragment base is moving its import. It also shows and hides its LoadingDialog with `E2()` and `y2()`. Those names are unclear. The other dialogs (LastLoginDialog, NotifyPermissionDialog, ServicePrivacyDialog, LanguageTipsDialog, BaseDialog) are moving to `dismissDialog()`, and the new dialog base exposes that along with `showDialog()`. LoadingDialog probably comes from that same base chain, though I still need to check that it inherits these methods rather than keeping its own.

The fix is therefore to point the import at `event` and call `showDialog()` and `dismissDialog()`. I won't add a shim that keeps the old names, because every caller is being renamed together. `dismissLoading` still clears `loadingDialog` so that the next `showLoading` builds a fresh dialog. A test should pin down three things: that a show followed by a dismiss leaves no dialog attached, that a second show creates a new instance, and that a drag-triggered HideKeyboardEvent still reaches the fragment's subscriber.